When a required view is missing, every generated view binding reports it through a helper with the unclear name n97.a. Readers of the binding code cannot tell what that call does. It should read plainly as a missing-view failure, with the reported message unchanged.

Today each binding's bind method looks up its child views by id. When one comes back null, the method builds "Missing required view with ID: " plus the resource name and passes it to n97.a, then returns null. Several comments around these calls hedge about whether the helper throws ("reached only if fail returns normally"), because the name tells the reader nothing. I want the call site to say what happens: a missing required view is reported as an error.

I'll give the helper a descriptive name, ViewBindingErrors.throwMissingView, and rename its class rather than wrap it. A wrapper would leave the unclear name in place. Every binding's import and call site has to change together, and some are in files other than this one. The message text and the trailing return null stay as they are. I still need to confirm that the helper really throws, so the name doesn't mislead. A test should bind a layout with a required id absent and check that the failure carries the same message.